The ball-flight code in the cricket canvas uses names that do not say what they do. The method that projects the bowled ball onto the screen is named as if it handled the bat. The hit-ball methods have bat-sounding names. The two trace readers and queue helpers are just "A/B" and "trace/frame". The second trace arrays hold the ball's shadow but are only called "2". This makes the bowling and hitting logic hard to follow and easy to misuse, including from the match screen and the rules test. Give these members names that describe their role, with no change in behaviour.

The canvas runs two phases of ball movement. While the ball is being bowled, the canvas computes the ball position, then calls computeBatTrajectory. Its own comment says it projects the bowled ball and its shadow onto the screen, so it has nothing to do with the bat. After a hit, the update loop advances batTime. If hitPending is set it calls computeBatShot, which sets hitVx and hitVy and clears hitPending. It then calls stepBatBall, which moves ballX and ballY from batStartX and batStartY along the hit velocity. Last it calls stepBatPath, which per its comment projects the hit ball and its shadow. None of these names match that behaviour, and the bowled-ball projector carries a "Bat" name, which is actively misleading.

The trace machinery has the same problem. Each bowling step queues the projected ball point through queueTrace into list 0 as a TraceNode. It queues the shadow point through queueFrame into list 1 as a Point. In state 14, readTraceA fills traceX and traceY from list 0, and readTraceB fills traceX2 and traceY2 from list 1. The match screen then draws a scene image at traceX2[traceIdx] and traceY2[traceIdx] while the ball is neither hit nor has hit the stump, so those arrays are the shadow track. A reader has to trace all of this to learn that "B" and "2" mean shadow and "frame" means shadow point.

I'll rename by role. The bowled-ball projector becomes projectBall and the hit-ball projector projectHitBall. The velocity setup becomes computeHitVelocity and the position step stepHitBall. The queue helpers become queueBallPoint and queueShadowPoint. The readers become readBallTrace and readShadowTrace, and the arrays shadowTraceX and shadowTraceY. Inside the readers the loop variable nextPosition1 becomes position. I'll leave traceX and traceY as they are: paired with shadowTrace they read clearly enough as the ball trace, and renaming them would touch more drawing code for little gain. I'm not tempted to merge the two readers into one parameterised method. They cast to different node types and write different arrays, and folding them together would be a behavioural refactor, not a naming one.

Nothing about evaluation order, the loop bounds in the readers, or the release calls should change. Both readers still scan from traceCount - 1 downward for the first zero slot. They still advance and release in the same order. The update loop still calls the three hit methods in the same sequence under the same hitPending condition. The readers' odd cast of the list position to the node type stays as it is, because this change is about names only.

These members are public, so other code must move with them. The match screen reads the shadow arrays in its draw code, and the rules test calls both readers directly after changing to state 14. Both need the new names. Other subclasses or screens may also touch traceX2, traceY2 or the old method names, so I still need to search the project for any remaining references. The private queue helpers only need their call sites in the bowling loop updated.

For testing, the main check is that everything compiles and the existing rules test still drives state 14 and reads both traces without error. It would also be worth pinning that after the shadow reader runs, shadowTraceX and shadowTraceY both have length traceCount. Any gameplay-level test should give identical results before and after, since only names differ.